Robolectric tests in this app leave their activities registered on the app's EventBus after the test ends. A background job that finishes later can then post an event to a screen from a test that is already over. That screen is never destroyed, so the late post can break or disturb whichever test runs next in the same process. Every test that opens screens should leave none of them listening on the bus once it is done.

EventBus keeps its subscribers in a private static map named handlers, keyed by Handler objects. The existing cleanup in LauncherTest already reaches that map by reflection and clears it. I read the screens' handlers as carrying the activity as their callback, so the activity is what the bus really holds; that part is my inference. Clearing the map is not enough, because it only hides the activity from the bus. A job still in flight may hold onto the screen or post to it anyway, and the activity is never taken through onDestroy. I'd rather destroy each one properly. That lets the activity's own teardown unregister it and cancel its work, the same way a real app shuts a screen down.

So I'll add a public static helper to LauncherTest. It copies the handler keys to an array first, since destroying an activity probably removes its entry and would otherwise change the map while I loop over it. For each handler it reads the private Handler.mCallback field. When that field is an Activity, it passes the activity to callActivityOnDestroy on the instrumentation. Handlers whose callback is not an Activity are left as they are. Other test classes will call this helper from their @After methods, and WebDavFilesTest will call it after destroying its own controllers. A test of this should show that after teardown no activity is left on the bus, and that a job finishing late no longer reaches a dead screen.